The talent action presenter is still tied to the old dynamic-list contract for its action listener, and its share action loads the full dynamic detail when it only needs share data. It should follow the dynamic list adapter's listener and request share data for the dynamic directly.

Right now TalentActionPresenter implements DynamicListContract.DynamicActionListener and, in the background HandlerTask's doWork, assigns detail from dataManager.getDynamicDetail(relBusId). The dynamic list code is probably being reorganised so the adapter in the v2talmy view package owns the action listener interface. Any screen that hands this presenter to the adapter then needs it to satisfy DynamicListAdapter.DynamicActionListener, so I switch both the import and the implements clause rather than keep the contract and bridge the two types. I still need to confirm the adapter's interface declares the same callback signatures the presenter already overrides.

The share path only uses what it needs to build a share, so I call DynamicListModel.fetchShareByDynamic(relBusId) instead of the general detail fetch. I have to check that its return type fits the existing detail field and that whatever reads detail after the task finishes still gets the fields it uses, including when the result is null. A test should check that sharing a dynamic requests share data by that id.